The dialog and click listeners around the award query and block list screens use placeholder names for parameters and locals: paramDialogInterface, paramInt, paramCBlockQueryAward, localCBlockQueryAward and the like. They say nothing about what each value is, which makes these small listeners harder to read and review than they should be. The listeners should get descriptive names that match their roles. Behaviour must not change at all.

AwardDialogConfirm holds a CBlockQueryAward and a closeOnConfirm flag. In onClick, when the query block has a back block, it switches to a fresh query block, sets it up from StockFrameManager.instance.currentBlock, adds it, and hands over m_blockBack. If the dialog argument is non-null, it dismisses it and clears mSearchNoticeshowing. After that the closeOnConfirm branch runs. Nothing in that flow is wrong. The problem is the naming. I'll name the constructor parameters after the fields they fill, queryAward and closeOnConfirm, and keep the this. qualifiers so the shadowing stays unambiguous. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener, and I'll call the switched-in block newQuery because it replaces the current one.

The same renaming applies to the sibling listeners. In CloseDialogListener, CancelDialogListener2, DismissDialogListener2, AwardChangeClick, FirstModeConfirmListener, BlockItemClickListener and AwardColumnAdapter, the existing comments that mention old names, such as "paramInt indexes both parallel arrays", need rewording so they still point at real identifiers. I'll leave the class names, field names and logic alone, including the null check on dialog. Some odd leftovers stay for now, such as the unused arrayOfShort local and the outer-class-qualified field access. That keeps the change a pure rename. No new test is needed beyond confirming the build and checking that the existing dialog flows behave the same. A careful review should confirm that no rename changes which variable a field assignment reads from.